Deleting your own moment from the home feed can remove the wrong row. If the feed list changes while the delete request is in flight, for example through a refresh or paging, a different moment disappears from the screen. The moment actually deleted should be the one removed, whatever its position is by then.

Today, when the user picks the delete action on their own moment (getMyRelease() == 0), the fragment passes itemPosition to mModel.deleteMoment. That index is captured when the sheet opens. The model carries it through the network call and, on success, calls showDeleteSuccess(clickPosition), which does mAdapter.getData().remove(position). The index is only valid for the list as it was at tap time. If the list is reloaded, prepended to or shortened before the callback fires, the wrong item is removed, and the index could even be out of range.

The moment id is already sent to the server, so I'll have the callback identify the row by that id. I'll drop the position parameter from deleteMoment and have showDeleteSuccess(int momentId) scan the adapter data for the matching getId(), remove the first hit, then notify. If the row is no longer there, nothing is removed and no exception is thrown. Reloading the whole feed would also work but costs a request. A test should delete a moment after the list has shifted and check that exactly that id is gone.